Several names in the app are hard to read or just wrong. In SplashScreen, the "please wait" string resource is held in a variable called `check`. The shared HTTP client sits in a companion property named `OkHTTPClient`, which reads like a type rather than a property. The same kind of cryptic or misspelled names turn up elsewhere too. I want these names to say what they hold and follow Kotlin naming conventions, with no change in behaviour, so the code is easier to read and maintain.

In SplashScreen, the language preference picks between `R.string.please_wait` and `R.string.please_wait_esp`. A missing "language" value counts as "0". The result is stored in a local called `check` and passed to `pleaseWait.setText`. `check` sounds like a boolean or a validation step, so I'll call it `pleaseWaitText`. The companion's `OkHTTPClient` is lazily created in `getClient()`, where it is also wired to the `WebkitCookieManagerProxy` and set as the default `CookieHandler`. Its capitalised name looks like a class and collides visually with `OkHttpClient`, so lower camel case `okHttpClient` fits.

This is a pure rename. The lazy-init logic, the null check and the cookie setup stay as they are. The risk is references elsewhere. The companion property is public, so every caller has to follow, including the test helper `startHost`, which resets `SplashScreen.okHttpClient` to null so each test gets fresh static state. I should search the project for any other uses. While I'm at it, I'll tidy the similar names in other classes: `pdia` becomes `progressDialog` in MainActivity and WebViewActivity, the editor in MyService that is misleadingly called `sharedPreferences` becomes `editor`, and the typo `trackpersmission` becomes `trackpermission` in DatabaseHelper. A test only needs the existing suite to compile and pass unchanged.